The object passed as the "PONG" extra between the pager, stage, game and rank screens has misleading accessor names. The world list is called a rank list, the chapter list a user list, and the stage node number a score. Rename these to say what they carry so callers stop misreading them.

In the pager activity, the ranking button stores the page list via setRankList before launching PongRankActivity. The stage path does several things. It calls setStage(currentPage). It stores userStage with setScore. It stores the pages with setRankList and the categories with setUserList. Downstream, PongStageActivity reads getScore back as questionIndex, getUserList as its chapter data and getRankList as its stages. So "score" is really a stage node index, "rankList" is a list of World, and "userList" is a list of Chapter. The names are wrong, and that invites bugs.

I'll rename the field, setter and getter for each of these three on RankResponse. That means nodeIndex, worlds and chapters. Then I'll update every caller: this activity, PongStageActivity, PongRankActivity, PongGameActivity and the map test. I'll also update the Korean javadoc. Stage stays as it is. Behaviour shouldn't change. The test should still confirm that the stage extra carries stage 0, node index 0 and ten chapters. Because RankResponse is Serializable, any persisted instances would probably need a look, although the values probably only travel within a single intent.